The PaymentSdkHelper constructor takes parameters with sloppy, inconsistent names such as cardCodeEditt, cardExpireEditt, cardCvcEditt, cardHoldernameEditt, emailEditt, addCardBt, cont and paymentCardLi. They don't match the fields they populate, which makes the constructor harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

Right now the constructor receives each collaborator under a throwaway name and copies it into a field with a different name. The Context comes in as cont, the listener as paymentCardLi, and the edit texts carry a doubled "t" suffix and names that drift from the fields. For example, cardCvcEditt goes into cardCvvCodeEdit and cardExpireEditt goes into cardExpDateEdit. The odd names probably exist only to dodge shadowing. The result is that a reader has to map each argument to its field by hand.

I will rename each parameter to exactly match its field: context, paymentCardAdd, cardCodeEdit, cardExpDateEdit, cardCvvCodeEdit, cardHolderNameEdit and emailEdit. Every assignment then needs a this. qualifier, because without it the parameter would be assigned to itself and the field would stay null. That is the one real hazard here. The button is never stored in a field, so I'll just call it addCardButton and update the single setOnClickListener call that uses it.

The click lambda uses paymentCardAdd. After the rename, that resolves to the parameter instead of the field, but both refer to the same object, so behaviour stays the same. The parameter order and types don't change, so callers are unaffected. Still, it's worth a quick look at any callers that use the names in documentation. A test should construct the helper and check that clicking the button with valid data reaches onStarted, and that the stored edit texts are the ones that were passed in.